The creator dashboard's sections come up empty or half-done. "Übersicht" draws only a flat list of raw values from its performance, totals, ecosystem, growth and messages objects. "Creator Präsenz & Schnellzugriffe" and "Konto & App" draw nothing at all. Creators should see real figures: reach and network for the overview, follower, following and friend counts with quick links, and the verification state with a way to reload. Today the dashboard is not useful.

Right now, OverviewSection's kind 0 casts each of its values to a JSONObject and hands the array to AnalyticsParts.valueRows under "Übersicht", so the overview is only a generic dump of values. I want the overview to match what DevicesContent in mode 2 already draws: overview, content, network, growths and messages. So I'll build a DevicesContent from values[0] through values[5] with byte 2 and put it inside a titled card. That card, and the other two sections' rows, have no code anywhere yet. I'll add them in one Kotlin helper, which I'm calling DashboardRows. SwitchLambda kinds 7 and 8 then call its presence and account rows instead of returning empty. The settings branch, kind 1, stays as it is.

Some edge cases matter. Ecosystem keys may be missing. Links may be absent, or a link entry may not be an object. The verification label may be blank and needs a fallback. I should also check that value indices 0 through 5 match DevicesContent's constructor order.

A Robolectric test should open the Dashboard for an account with one mutual friend and check the rendered texts. It should find the Follower, Gefolgt and Freunde counts, the growth rows from DevicesContent 2, and "Verifizierung | nicht beantragt". The choreographer has to be paused, because the guide card animates without end.